The chat list model and its sibling models annotate their JSON fields and declare their list diff callbacks through types with unclear names (an annotation `b_2` from a `ja` package, and `l_2.e_2` under the RecyclerView package). These are hard to read and probably do not match what the project's Gson and RecyclerView dependencies provide. The models should map the same JSON keys and expose the same diff behaviour through the standard library types. The goal is code that compiles cleanly and that maintainers can follow.

Today `ChatModel` marks each field with `@b_2("...")`, using JSON keys such as "other", "last_message", "is_blocked", "id" and "unread_messages_count". Its static `DIFF_CALLBACK` is an anonymous `l_2.e_2<ChatModel>` that matches rows by `id`. Neither name says what it is. Judging by how they are used, `b_2` plays the part of Gson's `SerializedName` and `l_2.e_2` plays the part of `DiffUtil.ItemCallback`. Adapters and the JSON layer probably expect those real types. A sibling model, `ChatInAgentData`, uses yet another unclear annotation, `ja.JsonField`, for the same job, so the mapping is inconsistent across the models package.

I'll keep the fix mechanical. Each field gets `com.google.gson.annotations.SerializedName`, with its key string left exactly as it is. `DIFF_CALLBACK` becomes `DiffUtil.ItemCallback<ChatModel>`, with the same method bodies. I'm not changing field names, the parcel layout or the comparison logic, because the only aim here is that these resolve to the real library types. `DeveloperData`, `NotificationModel`, `PropertyModel` and `ChatInAgentData` need the same treatment so that the package uses one annotation and one callback type throughout. Any remaining references to the `ja` package or `l_2` elsewhere still need a look. Keep or ProGuard rules that name the old annotation probably do too.

A test should deserialize a sample JSON chat row with Gson and check that "other", "last_message", the block flags, "id", "client_rate", "unread_messages_count" and the mute fields land in the right getters. It should also check that `DIFF_CALLBACK` can be passed to a `ListAdapter`, and that it treats two models with equal ids as the same item.